SRShareHelper calls its RxJava code through short, unreadable names such as j.a.z.f_2, p.n.b, p.n.m_2, .a and .b. Nobody can tell from these what is being subscribed, filtered or handled. The other helpers in the project are being moved to the standard RxJava 1 and RxJava 2 APIs, and this file should match them. The share dialog and the share event filtering must keep working exactly as they do now, with code that reads plainly.

Right now showShareDialog subscribes to ShareDialog's resultSubject through a three-argument .a(...). It passes j.a.z.f_2 wrappers for the value and the error, plus a j.a.z.a for completion. The value lambda calls handleShareAction(key), and the error and completion lambdas are empty. In onCreate, the RxBus stream of OrderIndexHolder goes through .b(ShareEventFilter(fragment)) and then .a(p.n.b { showShareDialog() }, EmptyAction()). ShareEventFilter implements p.n.m_2 and keeps events whose orderIndex equals fragment.hashId. The shapes line up with RxJava 2 Consumer/Action on the dialog side and RxJava 1 filter/subscribe/Action1/Func1 on the bus side. The other helpers I'm converting map these names the same way.

So I keep both Rx versions where they are. I don't try to unify them, because the result subject and RxBus probably have their own types and a bridge would be a much bigger change. resultSubject gets subscribe with Consumer<String>, Consumer<Throwable> and Action. The bus chain uses filter and subscribe with Action1<OrderIndexHolder>, and ShareEventFilter implements Func1<OrderIndexHolder, Boolean>. I add imports for Action, Consumer, Action1 and Func1. The behaviour doesn't change: the same hashId match, empty error handling, and EmptyAction still passed as the second subscribe argument. A test should check that an OrderIndexHolder whose orderIndex matches the fragment's hashId opens the share dialog, and that one which doesn't match leaves it closed.